The explorer widget code, and other classes around it, is full of casts that do nothing. Values get cast to the type they already have, such as a node container cast to IOWExplorerNodeContainer, a String cast to String, or a value cast to Object. In one place a cast is even written twice. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make real conversions harder to spot when reading. I want them gone so the warnings clear and the code reads plainly. Behaviour must stay exactly the same.

The widget repeatedly writes things like (IOWExplorerNodeContainer)styleModel.getParentContainer(nodeCont). It does the same through rowHeaderModel and colHeaderModel in the branches chosen by modelType. Other examples are (IOWExplorerNodeContainer)styleModel.getRoot(), (Object[])getSelectedNodes(), (IOWExplorerNode)((IOWExplorerNodeContainer)selected).getNode(), and a cast around the result of copy on a container taken from data[0]. In the move-out logic, root is declared as IOWExplorerNodeContainer and is then cast to that same type again before equals is called. None of these casts changes the static type. They are leftovers that the tooling flags as redundant. Unless the compiler's warnings for these lines say otherwise, I take it that the declared return types already match the cast targets.

That is the precondition for the whole change. A cast can be dropped only when the expression's static type is already the target type or a subtype of it. If getParentContainer on some model interface returned Object, removing the cast would stop the code from compiling. It would not change behaviour silently. So the compiler itself confirms each removal. I still want to check the signatures of getParentContainer, getRoot, getNode, copy and getSelectedNodes on the model types these fields are declared as, rather than on concrete classes. The same check applies to getNodeValue, getNodeText, getNodeName and getExplorerNodeFromGuiNode, which callers in other classes now use without casts.

I strip only the cast and keep each expression otherwise as it is. In the setValue, setText and setName helpers, the parent container's node is reached by calling getNode on getParentContainer's result, and only the cast around the container goes. Other casts stay, such as (String)obj[1], whose operand really is Object, and the cast of selected to IOWExplorerNodeContainer after the instanceof check. The data[0] operand of copy is also still cast, because data holds Objects. Null handling is untouched: the checks on parent, root and grandParent keep their positions, and a cast on null never threw anyway. The equals comparison between root and parent is the same call on the same reference.

I considered whether generics would be the better fix, for example typing the models more precisely. That would be a larger change to the API. The casts here are redundant only because the types already line up, so the honest fix is to delete them and redesign nothing. I also won't add @SuppressWarnings, because that hides the warning and leaves the noise in place.

The same cleanup goes across the related classes so the warnings clear everywhere and not just in one file. That covers String casts on getProperty and nextToken, Object casts on nextElement and poll, a doubled (String[]) cast on toArray(new String[0]), a cast of a string literal in a super call, and a redundant cast of an OWBreadCrumbNode child that is already of that type. Some of these, such as poll, return an Object or a generic type. For each one I confirm that the receiver's declared type makes the cast a no-op, for instance that properties is a Properties object and the queue's element type fits obj.

There is no new behaviour to test. The real check is that the project compiles cleanly with the unnecessary-cast warnings gone. Beyond that, the existing tests for explorer operations should still pass unchanged: moving nodes up, down, in and out, inserting while keeping the selection, and setting a parent node's value, text or name. These are the paths where a wrong assumption about a return type would show up.